The analytics payload for the "add next meal" button click cannot be built or parsed properly. Its Builder only has a constructor and offers no way to set, clear, read or check the logged meals count. Its parser is also created with no default instance to parse from. Callers need a usable builder and a working parser, so the event can be sent with its count.

Right now `EventPayloadAddNextMealButtonClick.Builder` extends `GeneratedMessageLite.Builder`, but it only passes the raw `GeneratedMessageLite` to `super(lite)` and defines nothing else. Code that wants to record the logged meals count through the builder has no entry point. In `dynamicMethod`, the lazily created `PARSER` is a `DefaultInstanceBasedParser` built with no arguments. That parser probably needs the default instance as its prototype, so I'll pass `DEFAULT_INSTANCE`. The same pattern is being applied across the other event payload classes, so this one should match them.

I'll cast `lite` to `EventPayloadAddNextMealButtonClick` in the constructor, matching the others. Then I'll add `setLoggedMealsCount(long)`, `clearLoggedMealsCount()`, `getLoggedMealsCount()` and `hasLoggedMealsCount()`. Each mutator calls `copyOnWrite()` before touching `instance`, so a message that is already built is never changed in place. The getters read `instance` directly. I'm assuming the message's own set/clear/has/get methods for this field exist and are reachable from the builder; that still needs a look. A test should build a message with a count and check that `has` is true and the value survives a serialize-and-parse round trip through `PARSER`. It should also check that clearing resets `has` and that changing a builder made from a built message leaves the original alone.